The HTML report renderer has accumulated compiler and IDE warnings: local variables that are declared but never used, strings copied for no reason, and an unnecessary cast. These warnings hide the ones that matter and make the code harder to read. I want this class cleaned up, along with the same patterns in the PDF renderer and its helpers, so that it compiles with fewer warnings. Rendered output must stay exactly the same.

In ProcessNode, loValue is declared, set to null and then apparently never read. getHeightOfChildDataBands declares lsDataSource and loBandDefinition as null and probably never uses them either. I'll confirm each one has no later reference in its method before deleting it, because deleting a variable that is still used would only show up as a compile error. The field-rendering block builds lsSecurityValue with new String() and copies lsValue twice with new String(lsValue). Strings are immutable, so an empty literal and a plain reference behave the same wherever the value is only read. Before relying on that, I need to check that nothing compares these values with ==, since that is the only place where object identity could change behaviour. The (Date) cast on the parse result is redundant if loVersataTSFormat is a SimpleDateFormat, which it probably is. The date fallback stays as it is: an unparseable property still gives null, and the catch still falls back to the current date.

The PDF renderer has the same unused locals and string copies, including new String(miPage+"") for page numbers. There are also smaller cases in PDFText, PDFFontDesc and the SAX driver, so I'll clean those up together for consistency. A test should confirm that a field with the label "Total" and the data "12" still shows "Total 12" while the outline and the security value stay "12". It should also confirm that a bad date property still falls back to the current date.